After a player views plunder targets and then opens patrol in the fairy house, the patrol screen can be drawn before the player's own fairy list arrives. It must end up listing the player's own fairies, not the plunder targets' fairies left over from before. This needs a test.

The plunder targets screen fills the shared fairy list from message 654. The patrol screen reads the player's own fairies from 647. Because the screen is drawn at once on confirm, it can render before 647 arrives. If the state from 654 is not replaced, patrol would show the wrong fairies and act on them. I am not changing the production code here. I want a regression test that pins this ordering down, so that any later change to how the list is stored or cleared gets caught.

The test goes into plunder and opens the targets view so that 654 populates the list. It backs out with -7 twice, picks 仙灵殿, enters patrol and confirms immediately, before 647 is handled. After idleUntilLoaded, it checks that FairyHouse.id_dialog is 5. It confirms once more and asserts that fairies() holds exactly 3 entries. The count of 3 is probably the fixture's own fairy count, which I still need to confirm.